On the call screen, the system back button and the hang-up question's dismissal still run their own inline code. They should go through the shared room action classes, just like the top-bar Minimize does. Back must still minimize the call and leave the screen, not hang up.

In the built RoomViewModelSheetAction, kinds 7 and 8 map to the More sheet helpers. Anything else not handled hits the default branch, which throws IllegalArgumentException, so kind 13 fails today. The pending copy maps 13 to CallScreenKt.endCallAndDismiss. That name suggests hanging up, but CallBody's back handler only calls vm.minimize() and then onExit(). That is exactly the body of minimizeCall, which kind 0 already uses. So I route kind 13 to minimizeCall rather than adding a separate end-call helper. Ending the call on back would contradict the screen's own comment that back minimizes.

Around this, I drop case 13 from the pending file and update both header comments. CallBody's BackHandler then builds RoomViewModelSheetAction(vm, onExit, 13). The hang-up dialog needs its state kept as a MutableState so ToolsSheetAction kind 20 can reset it, which means moving dismissConfirmEnd into the call screen file. A test should check that kind 13 calls minimize and then onExit without throwing, and that unknown kinds still throw.